Every time the wish tree tab is selected, the main screen adds a brand-new wish tree page on top of the old ones. The old copies never go away and keep fetching the wish list in the background. Switching back to the tab should bring back the same single page, refreshed, and fetching should stop while it is hidden or the screen is gone. Activity results for the fifth page also need to reach it.

Today, tab case 2 in MainActivity always builds a new FragmentThird and adds it to ll_container. Any earlier instance stays in the fragment manager. Each one runs its own handler-driven timer that refetches the wish list every 7 s, so the requests pile up. I want the tab to behave like the others: create the page the first time, and after that show the existing fragmentThird and call notifyAllList so it refetches. I am not replacing or removing the old fragment on each switch, because that would throw away its state and restart the timer. In FragmentThird, notifyAllList must also reload the slot config. Its click handler must ignore a null urlBean. onHiddenChanged must stop WHAT_GO when the page is hidden and call go() again when it is shown. onDestroy must clear the handler so a destroyed page stops fetching.

Two other fixes go in MainActivity. The onActivityResult branch for fragmentFifth checks which==4. The fifth page's index is probably 3, so I am matching it to 3 and fixing the comment; the code that sets which still needs a look. Second, onDestroy should unregister the local broadcast receiver. It is probably registered in onCreate, which I still need to confirm. A test should check three things: exactly one FragmentThird exists after switching away and back, the list fetch count stays flat while the page is hidden, and it stays flat after the activity is destroyed.